When BillingUsageInfo's serializer meets an unknown element index, its default branch calls an unclearly named helper. If that call returns, deserialize quietly returns null with the structure left open. An unknown field should fail decoding with the library's own clear error, not slip through as null.

Today the default branch of the decode loop in BillingUsageInfoSerializer hands SOURCE_STRING to CoroutineErrors.serializeIntegers. That name says nothing about unknown fields. The comment right after it admits the call can return, and when it does, endStructure is skipped and null goes back to the caller. So a bad index can turn into a null BillingUsageInfo, and the decoder is left in the middle of a structure. The fix is to throw kotlinx.serialization's UnknownFieldException with SOURCE_STRING directly. It is the exception callers of kotlinx decoding probably already handle. It also makes the branch plainly non-returning, so the dead return null can go.

I make the same swap in the other serializers that share this pattern, such as Section, SigninInfo, BoardPhotoCrop, InvoiceEntry, AppAlbumConfig, BillingStorageInfo and Envelope. In each one I drop the util.CoroutineErrors import. Whether CoroutineErrors has other callers still needs a look. A test should feed a decoder that returns an index outside 0 and 1 and check that UnknownFieldException is thrown and no null comes back.